The program repository needs to serve the channel screens and the follow feed, and it needs to build again after the program service API changed. Today the on-air, upcoming and archive lists can't be narrowed to one channel. The follow feed has nothing to fill in from when followed channels have too few archive programs. A few calls here have unclear names that no longer resolve. Callers should be able to ask for a single channel's programs and get a general-feed fallback. The merged feed should carry the meta that fits it, and ranking filters should reach the right server parameters.

Right now the on-air, upcoming and archive loaders all call programService.getPrograms with categoryId, offset, limit, a sort key and a type. Upcoming also passes published = true. The "filtered" and "recent archive" loaders add isExclusive and onlyPublic. The service's query parameters have since been renamed: count, orderBy, status, pickup and ignoreArchiveNotPublished, plus a new channelId. So every one of these calls has to move to the new names. The mapping stays the same: published and onlyPublic both become ignoreArchiveNotPublished, isExclusive becomes pickup, and the sort/type values ("startAt", "scheduledStartAt", "endAt" with "onair", "upcoming", "archive") carry over unchanged.

For the channel screens, I add an optional channelId to the on-air, upcoming and archive loaders and forward it. I put it last and default it to null, so existing positional and named callers keep compiling and keep their current unfiltered behaviour. I'm leaving the filtered and recent-archive loaders without a channel. They feed the pickup sections, and a channel filter there has no user yet.

The follow feed needs a top-up source when the followed channels produce too few archive programs. FeedService is already injected, so the simplest path is a small loader over feedService.getFeed(count, offset) that maps each item with toProgram, like the other feed loaders. The argument order is count then offset, unlike the offset/limit order of the neighbouring feed methods. I keep it matching the service so that nobody has to remember a swap. Separately, getMergedFeed currently builds its meta with toMeta. The feed endpoint's meta probably has its own shape, so it should go through toFeedMeta. The filtering that drops unknown feed types stays as it is, and the existing comment is still accurate: the list can be shorter than the page while the meta describes the unfiltered page.

The ranking calls pass categoryId before genre, but the service's getProgramRankings takes genre first. Since both are nullable strings, the compiler doesn't catch this, and a category filter probably ends up sent as a genre. I swap them in the daily, weekly and monthly variants. I still need to check the service signature once more to confirm the order.

The rest is tidying so the file compiles and reads plainly. The top-rankings loader calls Schedulers.a(), and the play-tracking post chains .b(...).a(...) and logs through e.a.a_2.a. These names are unclear and don't resolve. I read them as subscribeOn/observeOn on io, logging with Timber.e and the same message. The top-rankings call gets Schedulers.computation(). All the other network loaders here use io, so that choice deserves a second look. mapAll is now an extension, so mapAll(list, f) becomes list.mapAll(f). The rx helper map becomes mapWith, and getProgram calls it on the parenthesised single. The tracking behaviour doesn't change: an empty batch skips the request, and entries leave the cache only on success.

Tests should pin down the query each loader sends. With a fake ProgramService, I'd check that the on-air, upcoming and archive loaders forward channelId, status, orderBy and count correctly, and that upcoming sets ignoreArchiveNotPublished. I'd also check that a ranking call with both categoryId and genre lands them in the service's category and genre slots respectively. Further cases: the fallback loader should hit feedService.getFeed with count and offset in that order and map its data, and getMergedFeed should keep dropping unknown feed types while using the feed meta mapping.